The subscription screen's presenter no longer builds against the current shared APIs. The base presenter's suspend start-up hook has a different name now. The subscription interactor gives renewability, days remaining and membership through calls rather than properties. The view's days-left method names its flag differently. The explicit refresh still asks for state through an older entry point. Please bring the presenter in line so the screen compiles again. It should behave as it does today: the same layouts, the same cancel-button rules and the same unavailable handling on start-up, first attach and manual refresh.

Right now `SubscriptionPresenter` overrides `doNothingSuspend`. In it, it asks `getCurrentSubscriptionState(true)` for the state and then sets the monthly layout. After that it sets the cancel button, which has to come after the layout because `setMonthlySubscriptionState` hides it. Last it sets the days-left text. `onFirstViewAttach` fills the view straight from interactor properties: `isMembershipActive`, `isSubscriptionRenewable` and `daysRemaining`. `refreshSubscription` calls `refreshSubscriptionState()`. Neighbouring presenters are being moved to the same conventions. `SyncModeSelectorPresenter`, `ShareAcceptItemDialogPresenter` and `ShareAcceptOptionsPopupPresenter` switch to overriding `doNothing`, and `SyncModeSelectorPresenter` reads membership through `isMembershipActive()`. So the base hook and the interactor surface are what shifted, and this file just has to follow.

The renames are mechanical. The override becomes `doNothing`, and each property read becomes its call: `isMembershipActive()`, `isSubscriptionRenewable()` and `getDaysRemaining()`. The named argument to `subscriptionDaysLeft` in `doNothing` must match the view's parameter, which is now `isExpiring`, not `annual`. The value passed stays `isSubscriptionRenewable()`. Whether "renewable" is the right meaning for that flag deserves a separate look, but I'm not changing behaviour here. The positional calls in `onFirstViewAttach` and `refreshSubscription` don't care about the name.

The one call I'm not just renaming is the refresh. I could look for a renamed counterpart of `refreshSubscriptionState`, but `getCurrentSubscriptionState(true)` already exists and is what `doNothing` uses. The doc comment on `doNothing` says passing true requests the current state. Using it in `refreshSubscription` too gives both paths one way of fetching state. I should check that the refresh path still gets the same `isAvailable`, `availability` and `subscribed` fields. It reads all three. The early return on unavailable state, with `toUnavailableReasonRes()`, stays as it is.

Edge cases are the ones the code already guards. On unavailable state the refresh shows the reason and returns without touching the layouts. The cancel button needs `subscribed && renewable` on refresh, and `active && renewable` on first attach. In `doNothing`, the cancel button must be set after the monthly state. A presenter test should check four things. `refreshSubscription` calls `getCurrentSubscriptionState(true)`. An unavailable result calls only `setSubscriptionUnavailable`. An available, subscribed, non-renewable result turns the cancel button off. In `doNothing`, `setCancelButtonState` is verified after `setMonthlySubscriptionState(true)`, with `subscriptionDaysLeft` receiving the interactor's days and renewability.